The two content-length helpers in the HTTP layer have the unclear names getContentLength2 (on HttpUtils) and getContentLength3 (on HttpHelper). Their own log lines already call them getUrlContentLength. Callers and tests should use that name for both, so the API reads clearly without changing what either method does.

Today HttpUtils.getContentLength2 sends a full GET. It returns 0 for any non-200 status or exception, and a negative value when the server gives no length. HttpHelper.getContentLength3 does the same job on the instance side and returns 0 on failure. Both already log "getUrlContentLength url =", so the numbered suffixes look like leftovers. Giving both methods the name getUrlContentLength matches those logs and drops the meaningless numbers. One is static and the other is an instance method, so sharing a name causes no clash. I also want to swap the literal 200 and 206 checks in HttpUtils for HttpStatus.SC_OK and SC_PARTIAL_CONTENT, tidy a few local names, and fix a capitalised parameter in dispatchEvent. None of that should change behaviour.

Every caller of the old names has to be updated, and I still need to search the project for them. In this test class, contentLengthOfReplyOrZero should keep the same expectations under the new names: 3000 for /data, and 0 for /missing through both helpers. It should also keep 0 for the space-containing URL "/a b" through HttpHelper, which is the edge case where building the request fails.